Any class that arrives over the network is deserialized when a message body is read, whatever it is. Received objects should be limited to this library's own classes and the JDK's plain value types, with anything else refused. An administrator who sets a JVM-wide serialization filter should still have that filter take precedence.

Right now `ObjectInputStream.readObject` runs on the received bytes with no filter at all. I want an allow-list filter, built once per serializer with `ObjectInputFilter.Config.createFilter`. It passes `com.elrovan.**` and the classes directly in `java.lang`, `java.util`, `java.math` and `java.time`, and ends with `!*` so everything else is rejected. The single-star patterns match only the package itself, not its subpackages. So `java.util.concurrent` types such as `ConcurrentHashMap` would be refused, and I should check whether any command payload uses them.

I only set the filter on the stream when `Config.getSerialFilter()` returns null. A JVM-wide `-Djdk.serialFilter` should replace my list, not be overridden by it. Setting a stream filter on top of a process-wide one probably throws on some JDKs anyway. A refused class surfaces as an `InvalidClassException`. The test should send a notification carrying a `java.io.File` and assert that clients skip it and still receive the `"news"` notification that follows.